The subtitle callback for series stores the value it hands back to `showSubtitles` in a field named `seasonIndex`, and its class comment says the same. That value is the position of the source the subtitles were fetched for, not a season. The misleading name invites misuse when someone reads or changes the callback. It should say what the value is, and stay consistent with the movie-side callback.

`SerieSubtitlesCallback` takes an int in its constructor and keeps it in a final field. It passes that int back through `activity.showSubtitles(..., true)` on every path. That covers `onResponse`, whether the reply is good or empty, and `onFailure`, which also hides `subtitlesProgress`. What `showSubtitles` does with the argument probably marks which source finished loading, so calling it `seasonIndex` misdescribes it. I'm renaming the field, the constructor parameter and the Javadoc mention to `sourcePosition`. The movie-side `MovieListCallback` is getting the same treatment, with `page` becoming `sourcePosition`, so both callbacks read alike.

This is purely a naming change. The flattening logic, the visibility handling and the argument passed on each outcome all stay the same. The field is public, so any code that reads `seasonIndex` directly would break at compile time. I still need to check callers in `SerieActivity` and elsewhere. Constructor calls are positional and need no edit. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that `showSubtitles` still receives the constructor value on both success and failure.